The two database copy routines in AppDataUtils, one that backs the database up to a file and loadDatabaseFromFile that restores it, use confusing local names for their file channels. They are things like Ddst and Ssrc, and in the backup routine a channel named src sits next to a method parameter named dst. Readers easily mix up which variable is the File and which is the channel. Please give these locals consistent, descriptive names in both routines. Copy behaviour, error reporting and cleanup must stay exactly as they are.

Both routines follow the same pattern. They open a FileInputStream channel on the source and a FileOutputStream channel on the destination, then call transferFrom starting at position 0 for the source's full size. An IOException is caught, its stack trace printed and its message kept as the returned warning. A finally block null-checks each channel and closes it, and any close failure has its stack trace printed. The only problem is naming. In the backup routine the channel is called src while the destination File parameter is dst, so the channel Ddst exists only to dodge a clash with that parameter. In loadDatabaseFromFile the parameter is src, which forces the channel to be Ssrc. Doubled capital letters are unclear and break the usual lower camel case for locals.

I'll rename the channels to srcChannel and dstChannel in both methods. That ends the clash with the File parameters and makes the two methods read the same way. I could rename the parameters instead, but the signature of loadDatabaseFromFile is public. Leaving it alone avoids touching callers. I'm also not restructuring the cleanup, for example with try-with-resources. That would change behaviour that is meant to stay identical, and this is a readability fix only.

The rename is purely local, so callers shouldn't need changes. I still need to check every use of the old names within each method, including the transferFrom call and both close calls in the finally blocks. One missed reference wouldn't compile, so the compiler will catch it. I'll leave the existing comment about copying from position 0 as it is. Any test would just pin down unchanged behaviour. A round trip of backup then restore should give identical database bytes, and a missing source file should return a non-empty warning.